The image grid code is hard to read because several names don't match what they hold. The layout manager both grid views use is named as if it were a linear one, but it lays items out as a grid. In CommonGridViewLayout, the message bundle keys keyData, keyDataTwo and keyDataThree hide that they carry the upload token, the uploaded URL and the progress. The local variable holding the token is called url. NineGridLayout has an unclear callback helper name and compares visibility against a bare 0. Rename these so each name says what it holds, with no change in behaviour.

In CommonGridViewLayout, sendUploadMessage puts three values into the message bundle: the upload token, the upload URL and the progress. It stores them under the properties keyData, keyDataTwo and keyDataThree. handleMessage reads them back, but it puts the token into a local named url and then matches it against images[i].uploadToken. The comment above that read already has to warn that the lookup uses the token and not the image URL. That is a sign the name is misleading. I'll rename the properties to keyToken, keyUploadUrl and keyProgress, rename the local to token, and update the class KDoc @property list to match.

I'm keeping the string values "KEY_DATA", "KEY_DATA_TWO" and "KEY_DATA_THREE" as they are. Only the Kotlin identifiers change. Messages are built and consumed inside this class through mHandler, so the string contents don't affect behaviour. Leaving them alone keeps the change purely a rename. The "empty" fallback for the token and the defaults of "" and 0 also stay the same, so a message without a token still matches no image.

The layout manager class extends GridLayoutManager and takes a spanCount, so WrapContentLinearLayoutManager is the wrong name. Renaming it to WrapContentGridLayoutManager means updating its declaration and every construction site. That includes the init block here and the setup code in NineGridLayout. I should search the project for any other users before compiling. In NineGridLayout, the onVisibilityChanged check compares against the literal 0, with a comment explaining that 0 means visible. Comparing against View.VISIBLE says the same thing directly, and the comment can drop that explanation. setCallUploadBlack becomes handleUploadState. Its only caller I know of is the uploadCallback object, but a project search should confirm that.

None of this should change runtime behaviour, so a successful build is the main check. A useful test would send an upload progress message through sendUploadMessage. It would then assert that the ImageItem whose uploadToken matches gets the right URL and progress. It would also assert that a message missing the token updates no image. The grid should still lay out with AppContext.getSpanCount() columns.